Tube code opens a channel's feed through `ChannelFeedActivity` under several different entry names (`launch`, `navigate`, `openChannel`). It also imports `EventBus` from the old `util.event` location. Both should match the current names: one start entry point, and the `util.rx` bus. Until then these call sites do not line up with the API.

In this presenter, the tag click listener checks for a non-null activity and channel, then calls `ChannelFeedActivity.launch(context, concreteChannel)`. The file also imports `EventBus` from `com.velbeno.gifshow.util.event`. Other tube presenters reach the same screen through `launch`, `navigate` or `openChannel`. That points to one intended entry point that has drifted apart. The agreed name is `start`, and the rx-based bus lives at `util.rx.EventBus`. I'm only updating callers. I'm not keeping aliases on the activity, because several names for one action is exactly the problem.

Here the change is small: swap the import and rename the call. The null guards and the widened tag touch area stay exactly as they are. The `EventBus` usage in this file probably has the same post and subscribe shape as before, but I still need to check that the new class matches. Every other caller of the old names, including ones in Java, has to move at the same time, or the build breaks. A compile across the module is the main check. A light test could confirm that tapping the tag opens the channel feed with the right channel.